DVD-Video export fails on Debian-style systems. Their dvdauthor has no default TV standard, and the structure file we generate names the format only for the menus, not the titles, so authoring the titles fails. Titles should get the correct NTSC or PAL format too, so that exports author and burn.

The export worker writes structure.xml for dvdauthor. Right now it puts a video format element, ntsc when the target height is 480 and pal otherwise, only inside the vmgm menus. The titleset's titles get no video element. A dvdauthor built with a default standard hides this gap. Debian's build has no default, so the titles are left without a TV standard. I'll build the video element once from parameters.format.getTargetHeight() and emit the same string in both the vmgm menus and the titles. That way the menus and titles cannot disagree, and there is one place to change later. I'll add a short comment explaining why the titles name the format. The 480/pal split stays exactly as it is.

The format element has to open the titles block, before the pgc. A good test authors a real recording end to end. It should check that VIDEO_TS.IFO exists and that the ISO holds VTS_01_1.VOB. On a machine with no drive, it should also check that the growisofs failure is reported as a notification.